The barcode scanner screen and its manual product-entry field are hard to read and maintain. Many calls go through helpers whose names are unclear: the preview scale type, the view host, the zoom panel's show and hide animation, the round button shapes, the pill shape, and the keyboard options and actions. Nobody can tell what they do without tracing each one. I want these spots to use the recognisable Compose and CameraX calls they stand for, so the screen reads plainly. The scanner must look and behave exactly as it does today: same preview fill, same animations, same shapes, same keyboard action.

Right now the scanner composable wraps `onResult` and `enabled` with `oe1.T` so the long-lived camera objects always see the newest values. It sets the preview's scale type to `ev4.FILL_CENTER` and hosts the `PreviewView` through `c13.b(viewFactory, fillMaxSize, null, composer, 48)`. The zoom panel's enter transition is `kr1.d(null, 3)` combined through `.a(...)` with a `pr1(tj6(..., dh5(0.95F, fj6.b, spec), ..., 119))`. The spec comes from `b13.z0(0.0F, 400.0F, null, 5)`, and the exit mirrors this with `kr1.e` and `jw1`. Both are handed to `wx3.d`. The zoom and torch backgrounds use `ge5.a` as a shape, the zoom row uses `ge5.a(28.0F)`, and the text field builds `v93(3, 115)` and `t93(62, onKeyboardAction)`. None of these names says what it is, which is the whole problem.

I can recognise most of them from how they are used. The `oe1.T` wrapper behaves like `rememberUpdatedState`, so I call `SnapshotStateKt.rememberUpdatedState(..., composer, 0)` directly. That returns `State`, not `MutableState`, so the two locals change type. The remaining uses probably only read `getValue`, but I'll check before relying on it. The scale type becomes `PreviewView.ScaleType.FILL_CENTER`. The view host becomes `AndroidView` with the same factory, modifier and null update, passing mask 4 so the update block keeps its default. The panel visibility becomes `AnimatedVisibility` with the same 1600518 and 18 flags. The circle backgrounds use `RoundedCornerShapeKt.getCircleShape()`.

For the animations, I route through the `Animations` object rather than calling `fadeIn` or `scaleIn` directly from Java. Those Kotlin functions lean on default arguments, and `TransformOrigin` is an inline class that is awkward to build from Java. So I add `fadeIn`/`fadeOut` helpers there that take the same `(spec, mask)` shape the callers already use, where `(null, 3)` falls through to the defaults. I also add `scaleIn`/`scaleOut` helpers that accept the origin as its packed `Long`, plus an `ORIGIN_CENTER` constant holding `TransformOrigin.Center.packedValue`. `Animations.spring` already covers the `(0.0F, 400.0F, null, 5)` form: mask 5 keeps the default damping and threshold and uses stiffness 400. The enter becomes `enter.plus(scaleIn(...))` and the exit `exit.plus(scaleOut(...))`, keeping 0.95 as the scale.

For the keyboard, the 62 mask on `t93` means only the first parameter is supplied. That matches `KeyboardActions(onKeyboardAction, null, null, null, null, null)`, with the action in the `onDone` slot. `v93(3, 115)` is less obvious, so I keep its arguments verbatim behind `TextFields.keyboardOptions(3, 115)` rather than guess at named parameters. The pill becomes `UniformCornerShapes.uniformCorners(28.0F)`, typed as `RoundedCornerShape`. Whether that helper and the keyboard one already exist with these signatures still needs a look.

The edge cases are about exact equivalence. `fj6.b` is probably the centre origin, and the helper only preserves behaviour if it is. The `(5 & 1) != 0` guard on `enterSpec` is always true, so the null branch never feeds `scaleIn`, whose spec parameter is non-null. The mask-1 check in the fade helpers must still pick the default when a spec is passed alongside that bit. Other calls in this file such as `c13.S`, `jg1.n` and `do1.*` I leave for now. The same sweep in neighbouring files swaps `ix1.k` for `Equality.areEqual` and similar, and the file-level suppression that lets `Animations` reach internal members has to land with its new `TransformOrigin` helpers.

A test should pin down the following. The preview still fills the centre. The zoom panel fades and scales from 0.95 about the centre with a stiffness-400 spring in both directions. The zoom, capture and torch backgrounds stay circular and the zoom row keeps its 28 pill. Pressing the keyboard's done action triggers the product lookup. A recomposed `onResult` or `enabled` is what the running analyzer sees.